The AspectViewport offsets its on-screen area by half the viewport size. An 800x600 viewport is drawn starting at (400, 300) instead of the screen origin, so the visible area is shifted and partly off-screen. The viewport should cover the whole screen, with the camera still centred on the world.

Right now the update logic works out viewportWidth and viewportHeight from the world size and the screen aspect ratio. It then takes half of each as viewportX and viewportY and passes those as the screen-bounds origin. Those half-values make sense as a camera centre in world units. As a pixel offset for the viewport rectangle they are wrong, because the rendered region gets pushed right and up by half its own size. The fix is to set the screen bounds to start at 0, 0 and span screenWidth and screenHeight. The viewport dimensions and half-values stay as the camera setup, and I update the comment to say that.

One alternative the code suggests is centring a letterboxed rectangle by using the difference between screen size and viewport size. But the camera's viewportWidth and viewportHeight are already fitted to the screen aspect, so filling the full screen doesn't stretch anything. A test should check that the screen bounds are (0, 0, screenWidth, screenHeight) for both wide and tall aspect ratios. It should also check that the camera viewport values are unchanged.